The chat entry points across the app (the diagnostic status screen, cable and mobile bills, orders rescheduling, plan change, help) open the chat screen by building an intent from a hard-coded class-name string and a hand-typed extra key. This was a stopgap while the chat activity stayed out of the build. Now that it is back in the build, every launch should go through the activity's own intent builder with a compile-time reference, so the class and extra key cannot drift.

In `DiagnosticProblemFragment`, the chat click logs the additional param and then calls `startActivity` with `Intent().setClassName(requireContext(), "com.jalvador.converged.ui.contactus.EvdeDexActivity")`, putting `ChatAccessScreens.STATUS_SCREEN.paramName` under the literal key "LIVE_PERSON_SOURCE_SCREEN_NAME". A comment marks this as a placeholder for `EvdeDexActivity.buildIntent(context, screenName)` while the activity is left out of the build. The string form compiles no matter what happens to the activity, so a rename or a change of extra key would fail only when someone taps chat. I will import `EvdeDexActivity` and call `buildIntent(requireContext(), ChatAccessScreens.STATUS_SCREEN.paramName)`. With that the `android.content.Intent` import is unused and goes, and so does the placeholder comment.

The same replacement goes into every other fragment using this workaround: the bills, cable bills, mobile bills, reschedule-delivery, plan-change and help screens. Each keeps its own `ChatAccessScreens` value, and the call order with analytics stays as it is. I still need to check that `buildIntent` writes the source screen under the key the activity reads. A test should launch chat from the status screen and assert that the resolved component is `EvdeDexActivity` and that it carries the status-screen name.